The map screen test helper that plays beacons with their own 1 m power does not feed the app the way the plain beacon helper does. It first sends an empty ranging pass, then reuses one ranging notifier grabbed up front, so beacon consumer services the app asks for later are never started before a pass. It also repeats the beacon-building code that the host already has. Powered-beacon tests should go through the same host path as plain ones, so both behave like the system and stay in step.

Today `hear` in MapScreens loops up to 30 times. Each pass calls `Host.beacons`, which starts any beacon consumer services the app asked for and then delivers the beacons to the manager's ranging notifier. `hearPowered` works differently. It calls `Host.beacons()` once with no arguments, which starts services but also delivers an empty ranging pass. It then builds its own `Beacon` list with the UUID hard-coded again, fetches the `RangeNotifier` a single time, and calls `didRangeBeaconsInRegion` directly in its loop. If the app starts a service or installs a different notifier after that first fetch, the powered passes probably miss it. The empty first pass may also briefly tell the app that nothing is in range.

I would rather not patch `hearPowered` to repeat the service-starting step. The host should own one way of delivering beacons. I'll give Host a triples variant that takes major, RSSI and txPower, and have `beacons` expand its pairs into triples with -59 before delegating. That keeps the old default power. Both MapScreens helpers then share one private loop that takes a `Runnable` for the pass, so the 30 attempts and the 100-step `runUntil` live in one place. The Beacon, BeaconManager, RangeNotifier, Region and RuntimeEnvironment imports are no longer needed here.

The edge cases are small. An odd-length pair array drops its trailing element because the pair count is `length / 2`. A triples array is read in strides of 3. Tests that use `hearPowered` should still pass, and a test should confirm that a powered beacon whose txPower differs from -59 is ranked by distance rather than by raw RSSI.